Several Java classes that sit alongside Kotlin code, this suspend-lambda task among them, call small project-local helpers: ListUtils.collectionSizeOrDefault, StringChecks.isBlank and Equality.areEqual. These copy behaviour that the Kotlin standard library already provides. The wanted outcome is that these call sites use the Kotlin runtime's own collection, string and equality functions directly. That leaves one source of truth for this behaviour and lets the duplicate helper classes be retired, with no change in what the code does.

Three spots in SuspendLambdaTask use the local helpers. When building pagePaths, the ArrayList is presized with ListUtils.collectionSizeOrDefault(pages, 10); pages is the scanned page list, or EmptyListValue.INSTANCE when null. The contact search checks the name with StringChecks.isBlank, so a blank name gives the paged query and any other name gives a "%name%" search with offset 0 and size 9999. The referrer lookup matches the pane with Equality.areEqual. Each of these is a thin copy of a Kotlin stdlib function that this file can already reach, since it imports kotlin.Unit, Pair and the function types.

I am switching to CollectionsKt.collectionSizeOrDefault, StringsKt.isBlank and Intrinsics.areEqual. This is better than keeping the wrappers and having them delegate, because a delegating layer would still leave two names for the same behaviour. The other class I am touching, TaskDispatcher, gets the same treatment for singleOrNull, intersect, toCollection, MapsKt.getValue and areEqual, so the codebase moves as a whole. Behaviour has to match exactly. areEqual must stay null-tolerant, because referrerPane relies on comparing getValue() against the referrer. isBlank must treat whitespace-only names such as "  " as blank. The size hint only affects initial capacity.

Before deleting ListUtils, StringChecks, Equality, IterableHelpers or MapHelpers, I still need to check that no other callers remain. Tests should pin down three things: a blank or whitespace-only name takes the paged listing; "ann" searches "%ann%" with 0 and 9999; and a referrer string resolves to the first pane whose value is equal, with the lookup only attempted when the referrer is non-null.